The Water screen calls its action bar and request classes through single-letter methods (t, n, r, a) and through a start method whose name differs from the ones other screens use for the same request. That makes the screen hard to read and inconsistent with the rest of the app. The action bar setup and both requests should use clear, uniform method names.

In onCreate, Water sets up its action bar with getSupportActionBar().t(R.string.water), then n(true), then r(true). It then binds walletBalanceView and fires a WalletBalanceRequest via a(). fetchRecentRecharges sends an OperatorListRequest via start(). Nothing in these names says what they do. The same OperatorListRequest is sent with fetch(), load() and execute() in sibling screens, so readers cannot tell these are the same operation. I am switching the action bar calls to the standard ActionBar methods: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both requests will go through one send() entry point, the same one the sibling screens are moving to at the same time. That beats keeping a different verb in each screen.

The call order has to stay as it is: the action bar is configured before the views are bound, and walletBalanceView is bound before the balance request goes out, because onMessage writes into it. The request classes need to expose send(), and any other callers of a(), start() or similar probably still need a look. A test should check that the title and the up button are set, and that the balance and operator requests are still sent with the same arguments (false, 4 and service_type 14 with code 2).